The settings screen's theme dialog and toolbar setup call methods under short names whose meaning is unclear (p, i, q, w) rather than the documented dialog builder and action bar methods. Nobody can tell what the code does without guessing, and it may not build against the libraries' public API. The behaviour should stay the same, written with the standard, readable calls.

Right now showThemeDialog creates a MaterialAlertDialogBuilder and calls p with the theme label, then setSingleChoiceItems, which already has a readable name. It then calls i with the cancel label and onThemeDialogCancelled, and finishes with q. From the arguments and the order, p sets the title, i adds the cancel button, and q shows the dialog. So they map to setTitle, setNegativeButton and show. Calling show on the builder is enough, so I don't need to call create first. In the toolbar setup, w(null) on the ActionBar sits right after setSupportActionBar, so it clears the title, which makes it setTitle(null).

Behaviour should not change. getSupportActionBar could in theory return null, but a toolbar was just installed, and I'm adding no check. The same renaming is going into other activities and fragments at the same time. A test should open the theme dialog and check the title, the three options and a cancel button that calls onThemeDialogCancelled. It should also check that the toolbar shows no title.